The temperature screen's Bluetooth receiver still follows the old conventions. It switches on notifications through a fixed profile characteristic, parses readings through a static helper on the activity, reaches the application through the old accessor, and updates the home fragment through status and hint view names that are being replaced. The blood sugar and urine receivers are moving to the shared service-based characteristic setup and the renamed fragment views. The temperature receiver should match them. Connect and disconnect messages, reading display and the non-temperature toast should behave as before.

Today, when services are discovered, this receiver calls `setNotification` on `bleDevice` with `bleProfile.getNotifyCharacteristic()`. On data, it accepts only 5-byte frames whose first byte is -86. It passes them to the static `TemperatureActivity.parseTemperature(activity, data)`, then runs a range check. That check either shows the reading and sets `dataUnsaved`, or shows a toast through `MyApp_.getApp()`. On disconnect it writes the disconnect string through `homeFragment.getStatusView()` and makes `statusHintView` visible (0). On connect it writes the connect string and plays the switch animation.

The blood sugar and urine receivers now hand `leService.getSupportedGattServices()` to `discoverCharacteristics(..., true)` instead of pointing at one profile characteristic. I want the temperature device on the same path, so the helper finds the notify characteristic from the discovered services. Keeping `bleProfile` only here would leave one odd device out.

The rest is alignment with renamed APIs. Parsing becomes an instance call on the activity, and the toast goes through `MyApp_.getInstance()`, as the error listeners now do. The fragment's title text replaces the status view. `leftContainer` replaces `statusHintView`, which pairs with the hide-views task that now hides `leftContainer`, `centerContainer` and `rightContainer`. Frame filtering, the range check, the toast text and the resource strings stay untouched.

One thing still needs a look: what `getSupportedGattServices()` returns if the link drops just before discovery. The activity's `parseTemperature` must also give the same value the static helper did.

A test should pin down these points:
- Services-discovered triggers characteristic discovery with notifications enabled.
- A valid -86 frame updates the shown temperature.
- Frames of the wrong length or header are ignored.
- Disconnect sets the disconnect string and makes `leftContainer` visible.